Saving control users, control results, metric results and entities, report customizations and workspace sessions relies on the H2-only "MERGE INTO … KEY (…)" syntax. Those saves fail on any other database. Each save should store or replace its row by key on any supported database.

Today DbControlUserDao.save sends a MERGE INTO BA_ControlUser … KEY (TaskOID, UserOID, ExecutionContextOID) statement through update. DbControlResultDao, DbMetricResultDao, DbReportCustoDao, DbMetricEntityDao and DbWorkspaceDao use the same construct. The KEY clause is H2 dialect, so it breaks elsewhere. A standard MERGE ... USING differs per vendor, so I'd rather put one portable helper in JdbcSupport. It first runs an UPDATE that sets the non-key column where the keys match. If that reports zero rows, it runs an INSERT. This relies on update returning the affected row count, which I still need to confirm. Callers keep passing the keys in order and the value last, and the helper moves the value to the front for the UPDATE.

Each table here has exactly one non-key column, so one column parameter is enough. In the keys string each ", " is replaced, so callers must use exactly that separator. Building the placeholder list with String.repeat needs Java 11. Two concurrent first saves could both try the INSERT, and the key constraint will probably reject the second. Tests should save a new row, then save again with changed data, and check that there is one row holding the new value.